The `Particle` fields `scaleX` and `scaleY` have misleading names. They are not scale factors. They hold an unscaled base width and height, and `scaledWidth` and `scaledHeight` are computed by multiplying them by the `scale` vector. Because the name sits next to the real `scale` vector, readers in the fluid setup, force field, touch hit-testing and emitter layout take these values for multipliers. The fields should be renamed to say they are base dimensions, with behaviour left unchanged.

In `Particle`, `scaleX` and `scaleY` get their values from `config.startScale` and `config.endScale`, from `setBounds` (a distance and a height), or directly as pixel sizes. In the fluid preset these are 1024 and 2024, later rounded down to whole grid cells. The scale-setting code then multiplies them by the x and y factors to get `scaledWidth` and `scaledHeight`. So they are base dimensions in pixels, and the name collides with the `scale` Vector2 and `scaleCurve`. I'll rename them to `baseWidth` and `baseHeight`. That is a plain field rename with no change in behaviour. I am not adding accessors or folding them into `scale`, because the fields are written directly in many places and the aim is only clarity.

Every reader and writer has to move together. That covers the fluid layer setup here, including the comments about ordering, ForceField wrap-around, ParticleTouchHandler hit boxes, the ParticleSystem grid offset and `setBounds` height, FluidSimulation splat aspect, TargetDispatchTask, and EmitterFactory grid sizing. In this preset the ordering still matters: `FluidSimulation.gridHeight` must read the unrounded `baseHeight` before that field is overwritten with the rounded value. Comments that name the old field need updating too. No new test is needed. Existing behaviour, such as the rounded 900 × 2022 fluid area and the grid row counts, should stay identical, and the build compiling with no remaining references to the old names is the main check.